On the withdrawal screen, tapping the withdraw button before the account balance has loaded, or typing a non-whole amount such as "200.5", crashes the activity. Both cases should be handled gracefully: the early tap should do nothing, and a bad amount should show an error message.

In the click listener, `yuer` stays null until the account query reply arrives (what == 0 with state 1). If the user taps before then, `Double.parseDouble(yuer)` throws. Separately, the amount field is read with `Integer.parseInt`, which throws `NumberFormatException` on decimal input like "200.5", and nothing in this listener catches it. Either way the exception escapes the handler and the screen goes down.

For the null balance, I'll return early and ignore the tap until the reply lands. That is simpler than disabling the button, and it keeps the existing rule that the amount check only runs after the reply. For the amount, I'll wrap just the parse in a try/catch on `NumberFormatException`, show "提现金额有误" with `ToastUtil.show`, and return. Rounding or switching to double would quietly change the whole-yuan rule.

The 200–5000 range and the balance cap stay as they are, and I'll update the comments to match. Tests should pin these cases: a tap with null `yuer` does nothing, "200.5" shows the toast, and with a balance of 350.00, an entry of 300 still passes while 400 gets the shortfall message.